The map fragments that turn floor POIs into map items depend on an unclearly named helper that sits in a Google ML Kit internal package. Nobody can tell what it does from its name, and it ties our map code to a library's internal classes that may change or vanish on any dependency update. Point of interest creation should go through clearly named code that our app owns, with the map behaving exactly as before.

In the fragment for selecting a collection place, the `when (floorPlanId)` branches for "expo", "traffic", "class", "theater" and "service" each loop over that floor's POI list. For every POI they call `com.google.android.gms.internal.mlkit_common.a_2.o(poi, poiList)` and pass the result to `MuseumDataManager.getInstance().putPoiItem(poi.id, ...)`. The voice-guide map fragment makes the same call to build its cluster items. Judging by how the result is used, the helper probably builds a map item from the POI, appends it to the given list and returns it. The local name `floorImageUrl` is misleading, since the value looks like the item itself. The real problem is that our logic depends on a fully qualified name inside another library's internal package. That is fragile and hard to read.

I will add a companion function, `PoiItem.addTo(poi, list)`, on the type these lists already hold. It keeps the same contract: create the item, add it to the list, return it. Every call site then swaps over with no change in behaviour. A tidy-up of the repeated branches can come later. Before I remove the old import path I still need to confirm the helper's exact semantics, for example whether it ever skips a POI or adds duplicates, and search the project for any other callers. A test should check that `addTo` appends exactly one item and returns that same instance, so `putPoiItem` and the list stay in step.